Several failures in the core action service are either missed or reported wrongly. A rename whose underlying file operation fails still counts as a success. An IOException while resolving a name conflict does not mark the operation as failed. The conflict-avoiding suffix can be applied to the wrong part of a path when the file name also appears in a parent directory. The pin-folder flag and error code can also carry over from an earlier command. Results should reflect what actually happened.

The service is an IntentService, so fields like pinFolder and errorCode can keep values from a previous intent. The "cmd" branch only sets pinFolder to true when the "pin_folder" extra is present and never clears it, so a later command without the extra inherits true. I assign pinFolder directly from intent.hasExtra("pin_folder") and reset errorCode to -1 at the start of that branch. That -1 is probably the "no error" value, but I need to confirm it against how errorCode is read elsewhere.

In the conflict loop, path.replace(fileName, fileName + "_2") replaces every occurrence. If a parent folder shares the file's name, such as "/x/x", the folder gets renamed in the target too, and pathExists may never settle on the intended path. I find the occurrence that starts after the last File.separator and splice the suffix in there. Using lastIndexOf on the name alone could match inside an extension, so anchoring at the separator is more exact. I still need to check that FileUtils.getFileName returns a string that begins the last segment. The catch for IOException only prints the stack trace, so I also set isSuccess to false there.

In the rename handler, the renameFile result is thrown away, so only an existing target or an exception gives -3. I assign result from renameFile and update the comment to match. Tests should cover a failed renameFile producing -3, the repeated-name path becoming "/x/x_2", an IOException making the operation fail, and a second cmd intent without "pin_folder" leaving pinFolder false.